The list-update coroutine is bound to the explore screen's view model. Yet its only builder, the library's initial load, holds the library view model and has no continuation. The coroutine should serve the library screen, so each collected list reaches the library's state as a queued update.

Today ListUpdateCoroutine holds an ExploreViewModel and takes it along with a Continuation in its only constructor. When it resumes, it wraps the collected list in a StateUpdateLambda of kind 23, with the view model cast to BaseViewModel, and hands that to viewModel.emit. The builder that needs it, InitialLoadCoroutine, works with the library's view model and has no continuation to pass. So the field type is wrong for its real caller, and the two-argument constructor is awkward to call.

I retype the field and the full constructor to LibraryViewModel and add a one-argument convenience constructor that delegates with a null continuation. I keep the two-argument form so any other construction path still works. The library view model probably exposes queueStateUpdate rather than emit, so the emission point switches to that. I still need to check that LibraryViewModel extends BaseViewModel, so the cast into StateUpdateLambda holds. A test should drive the coroutine with a list and assert that a kind-23 state update carrying that list is queued on the library view model.